The ticket adapters are cluttered with explicit casts on values the service and model calls already return in their proper types, such as stations, seat classes, tickets and cart items. The casts and their now-pointless imports should go, so that the display code is easier to read and maintain. Behaviour must stay the same.

In BookingTicketAdapter, the source and destination text comes from splitting each raw ticket string on commas. Each part goes to stationRepo.getStationsByName, and the first result is cast to Station before getStaName is called. The cast only makes sense if the service returns an untyped list. I expect StationService to return a typed list of Station. The same pattern shows up in TicketListAdapter, in TicketGroupDetailAdapter (including the SeatClass result of getSeatNames), in both TicketCartAdapter variants and in TicketPagerAdapter. I still need to confirm the return types in the services and models, or the build will fail. I am leaving the existing try/catch on BaseException as it is.

Once the cast is removed, the Station import has no other use in this file, so it goes too. The behaviour I am keeping is unchanged, including the IndexOutOfBoundsException when no station matches or a raw string has no comma. The build passing is the main check. A test should confirm that the rows still show the same station names as before.